The outbound REST executor and its helper classes carry a lot of dead weight: locals that are never read, casts that add nothing, empty `if` blocks, and an import that is only there to build an empty array. Compiler and IDE warnings about them bury real problems, and readers stop to ask whether an empty branch hides something unfinished. I want these classes to compile cleanly without that noise. Request building, signing, header handling and response decryption must behave exactly as they do now, because callers depend on them.

In the executor, `callService` declares a `responseMessage` set to null that nothing reads. The security block declares an `Ecrp` as null and assigns it on the next line. The file-response path declares a `Map.Entry paramEntry` it never uses. In both signing methods, `dynamicPwd` is tested with `StringUtils.isEmpty` inside an `if` whose body is empty. The comment there already says a missing dynamic password goes to `SignatureUtil.signature` as null, so the check does nothing. Custom headers are parsed with `JSON.parse(..., new Feature[0])`, which is the only reason `Feature` is imported. Both decryption calls pass `(String) null` as the user id.

None of this is a bug. It is leftover scaffolding. The risk is in treating it as harmless when some of it might matter. I fold the `Ecrp` declaration into a single initialised line rather than drop it, because the object is still needed when `securitySwitch` is true. The other dead locals and the empty branches can go entirely, since nothing reads them and the branches have no body. I keep the `dynamicPwd` lookup itself, because its value is still passed to the signature.

Two edits need a closer look. The first is the fastjson call. As far as I recall, the no-feature `JSON.parse(String)` and the varargs form with an empty array both use the library's default parser features. If so, dropping the empty array changes nothing and lets the `Feature` import go. I still need to confirm that against the fastjson version the project uses. The second is the `(String) null` cast. It may exist to pick an overload of `SecurityUtil.decryptDataBySte`. One call passes a byte array as the last argument and the other passes the response body string, so the last argument alone probably decides the overload. But if overloads differ in the first parameter, a bare `null` would become ambiguous. The compiler will tell me, and I will check the `SecurityUtil` signatures before relying on it. I also need to check whether `StringUtils` is still used elsewhere in the executor once the empty checks are gone. If not, its import becomes an unused-import warning of its own.

The same kind of noise appears in the neighbouring classes, and I clean it there too so the warnings actually go away. In `HttpUtil`, the header loops cast `entry.getKey()` and `entry.getValue()` to `String` even though the entries are typed `Entry<String, String>`. Several read loops declare a `readError` flag that nothing uses, and the response-header loops pull a `key` that is never used either. The log line still prints only header names, and that must stay true after the casts are gone. In `RestOutBoundInVo` there is an empty `if (accessProxy.isProxySwitch())` block that can go. The proxy switch still matters elsewhere, so I leave any other reads of it alone.

Edge cases are about keeping behaviour identical. A request with no dynamic password header must still sign with null. A `CUSTOM_HEADER` value must still expand into the header map. The SM4 file-reply path must still decrypt from the body string, while `instanceResponseMessage` decrypts from bytes. The literal, case-sensitive `encryptType` checks stay as they are.

Because behaviour should not move, tests should pin what could drift by accident. I want a test that sends a JSON custom header and checks the resulting header map. I want one that signs with the dynamic password header both absent and present and compares the signature against known values. I also want a round trip through both decryption paths to show the same overloads are still chosen. A clean compile with no new warnings is the other check.